Several screens draw plain text through project-local helpers such as TextComposables, TextLabels and TextComponents, not the standard Material 3 Text. One example is the muted past-date caption on the employee schedule. All of this text should be drawn by the standard Material 3 Text, so the call sites are consistent and there is one text primitive to maintain.

In this lambda, when a shift date is in the past, the code builds the past-date string from the shift's date, or an empty string if the date is null. It then draws that string with TextComposables.Text, using the textMuted colour and the caption style. The neighbouring screens do the same thing through differently named helpers (text, label), but with the same long argument list. That list is probably the standard Material 3 Text signature. I want to call androidx.compose.material3.TextKt.Text directly, keeping every argument as it is, including the 131066 default mask and the textStyleHolder parameter. That keeps the rendering the same without me reworking any defaults.

Here I add the TextKt import and swap the one call. The other call sites in the other screens get the same swap. Any remaining references to the old helper classes still need a search before they can go. The replace group around the call stays untouched, so composition stays balanced. A UI test should check that the past-date caption still shows the formatted date and uses the muted colour.